The chart utilities' matrix inverse misbehaves when given a singular matrix. It divides by a zero pivot and returns a matrix full of infinities or NaNs. It should instead report "no inverse" the way FunctionCalculator.invert does. Chart calculations can then detect the failure rather than plot garbage.

Right now ChartUtils.inverse runs Gauss-Jordan elimination with partial pivoting. After swapping in the pivot row, it reads p = a[c][c] and divides the whole row by it without checking. When every candidate in a column is zero, p is zero. The division then fills the row with Infinity or NaN, and the result carries on as if it were a real inverse. I want the singular case to return null, matching what FunctionCalculator.invert answers, and to update the doc comment to say so. I'm checking for an exact zero pivot rather than a tolerance. A tolerance could reject nearly-singular matrices that the other calculator accepts, and I'd rather the two agree.

Callers often chain inverse into multiply. So multiply also needs to return null when its first argument is null; otherwise it throws a NullPointerException on a.length. Other places that call inverse directly probably still need a look to make sure they handle null. Tests should check that a singular matrix gives null, that a null left operand to multiply gives null, and that a regular matrix still inverts correctly.